Meetings and one-to-one calls that are made on this client, with no media server behind them, fall short in two ways. A member's tile in such a meeting can only ever show its decoration, because the offline media client offers nothing to draw video into. A one-to-one call made this way also cannot offer casting this device's screen to the peer, even though real one-to-one calls should. The offline media client should provide a render that tiles can make video views from, even if no frames arrive. Such one-to-one calls should offer screen casting until the call ends.

Today `newBlankConf` always builds a `LocalConfSession` and passes `type == ConfType.P2P` as a boolean. That flag is the only difference between a local one-to-one call and a local conference, and the class is `private static final`. Its media client, `OfflineMcsClient`, keeps options, observers and a subscriber that answers through the error path. The media client interface is gaining `getRender()`, and the member tile is starting to use it. The tile asks `session.getMcsClient().getRender()` for a render, calls `createVideoRender` with the member's participant id, and adds the resulting view beneath the decoration. As things stand, the offline client has no render to give, so the tile has nothing to bind. Nothing local implements the new `P2pSession` interface either, so callers that look for a call's `P2pProjection` find none for a locally made call.

For the render, I'll give `OfflineMcsClient` a lazily built `McsVideoFrameRender`. It gets `Doraemon.getContext()`, the client itself, two nulls (probably the EGL context and pool, since no real media pipeline exists), a fresh `StreamLoader` and a `McsVideoFrameQueue`. Building it lazily in a `synchronized` getter, with a `volatile` field, means a session that never shows a tile never creates one. It also means every tile shares one render per client. No stream ever feeds the loader, so the views stay empty, which matches "without a media server none come". I still need to look at whether `McsVideoFrameRender` and its views accept null EGL arguments without failing when a view is created.

For the projection, I could make `LocalConfSession` itself implement `P2pSession` and return null when `p2p` is false. But then every local conference would pass an `instanceof P2pSession` check, which is exactly the test callers will probably use to decide whether a session is a one-to-one call. So I'll drop `final` from `LocalConfSession` and add a small `LocalP2pSession` subclass. It calls `super(engine, true)` and holds one `P2pProjection`. `newBlankConf` then picks the subclass for `ConfType.P2P` and passes `false` to the base class otherwise. Everything else in `LocalConfSession` stays as it is.

The interface promises the projection is null once the call has ended. So `getP2pProjection()` returns null when `getState()` is `ConfState.Ended`, and otherwise returns the same instance each time, so a cast that has started keeps its state across calls. Other implementers of `McsClientInterface` elsewhere in the project will also need `getRender()`, and that still needs checking.

A test should confirm four things. A P2P blank conf is a `P2pSession`, and a non-P2P one is not. The P2P session returns the same non-null projection until it ends, and null afterwards. `getRender()` on the offline client returns one non-null render across calls. A member tile bound to such a session ends up with a non-null `getVideoRender()` whose view sits at index 0, under the decoration.